The answer-page test for the video screen stores a logged-in user in the video database, and that user is still there after the test finishes. Because the database stays open between tests, later tests can start with a stored user they never set up, and their results depend on run order. Each test should leave the database without a stored user, so later tests start clean.

Right now showsRetryWithoutNetworkAndTheLoggedInPageWithIt builds a VideoPlayActivity, cuts the network, and sets up a UserVideoInfo that is probably saved through UserVideoInfoDao to check the logged-in wap page. Nothing removes that row afterwards. The database is reached through SQLiteHelper.getHelper, which seems to hand back a shared helper that is not rebuilt for each test. If so, the user row lives on into whatever test runs next, and any test that expects no stored user becomes order-dependent.

I'll clean up in a JUnit @After method rather than at the end of the test body, so it still runs when an assertion fails part-way. The method needs a context, so the activity moves from a local variable to a field that the test assigns. The method then calls deleteAll on the UserVideoInfoDao reached through the helper's DaoSession. One thing to watch: if the activity fails to build, the field stays null and the cleanup will probably fail too. That is acceptable, because the test has already failed by then. The test's own assertions stay as they are. What this pins down is that a test after this one sees an empty user table.